When the app starts a second time in the same process, creating the image loader again fails because its worker thread is already running. The worker can also stall with images still queued and leaks download streams. Images should keep loading reliably across restarts.

Today ImageLoadThread checks ImageLoader.queue.size() outside any lock and then waits on ImageLoader.loaderThread. If a task is queued and notify fires between that check and the wait, the signal is lost and the thread sleeps with work pending. I recheck the size inside the synchronized block before calling wait(). That only closes the gap if the producer adds and notifies while holding the same monitor, which still needs a look. A single if is enough because the outer loop checks again. The queue also moves from ArrayList to Vector, since two threads touch it. After BitmapFactory.decodeStream I close the stream from HttpHelper.request, guarding against null, and I should confirm the surrounding catch handles an IOException from close().

The ImageLoader constructor calls start() on a static thread every time. A second construction would throw. It should return early when the thread is no longer NEW and keep the existing queue and cache. CrashLogTest then drops AppTestLifecycle.freshImageLoader() and simply calls app.onCreate() again. That test should pin down that a restart in the same process does not throw. A test should also check that a task queued right after the worker goes idle still gets loaded.